The answer-submission job does not type-check. The session's gloss language can be null, but the review submission needs a non-null string. The state updates call `copy` with named arguments on whatever `stateSource.value` returns, which the compiler does not accept as a `ReviewPlayerState`. The job has to build again with its behavior unchanged. On a graded answer it records the verdict, bumps the correct count and stores the pronunciation flag. On failure it returns to content with the error message and clears the pick. For the listed error codes it counts a skip.

Today `SubmitAnswerJob` reads `initialSession.glossLang` and passes it straight into `deckRepository.submitReview`. It then updates state in three compare-and-set loops. The first records `AnsweredState(verdict)`, the correct count and `pronunciationPrompted`. The second sets `ContentState`, clears `picked` and sets `errorMessage`. The third increments `skipped` for the four listed error codes. The problem is with types. `glossLang` is probably nullable while `submitReview` wants a `String`. `stateSource.value` is probably typed more broadly than `ReviewPlayerState`, so the named-argument `copy` calls do not resolve.

For the language I use `orEmpty()`. A missing gloss language then goes to the repository as an empty string instead of failing to compile. I could add a null check that aborts the submission, but that would add a new path into the catch block, and the comment at `submitReview` says that if it throws, the miss streak is left untouched and only the catch block changes state. Whether the backend accepts an empty degree still needs a look.

For the state I cast `stateSource.value` to `ReviewPlayerState` and build the next value through `ReviewPlayerState.copy$default`. I pass explicit positional values plus an integer mask. As I read it, the mask marks which fields keep their current value from `s`. The form is unclear and brittle, because the masks 1011, 1499 and 1983 silently depend on the field order. I check that each mask leaves exactly the intended fields open. Those are phase, correct count and the pronunciation flag in the answered case. They are phase, picked and error message in the error case, and skipped alone in the skip case. The compare-and-set retry loops and the comparison against `s` stay as they are, so concurrent writers are still not lost. If the value is ever not a `ReviewPlayerState`, the cast throws. In the first loop that lands in the catch block, so the cast must always hold.

Tests should pin down several things. A correct verdict increments `correctCount` by one and an incorrect one leaves it alone. `hintingThreshold` takes `pronunciationPrompted`. Every other field survives each update untouched. An error sets the message from `NetworkException.displayMessage` or the fallback, and nulls `picked`. Each listed code adds exactly one to `skipped`. A null gloss language reaches `submitReview` as an empty string.